The default-icon test in SystemUtilitiesTest compares the runtime class of two icons, which is brittle and says nothing about whether the right icon comes back. It should instead confirm that asking with the current user handle returns the same-sized icon as asking with -1.

Right now the test fetches the icon for "com.example.mail"/"com.example.mail.Inbox" with user id -1 at density 96 and checks it is 30 by 20. It then fetches the same icon with SystemUtilities.getUserHandleId() and only uses assertSame on the two getClass() values. Matching classes is weak evidence. Two unrelated drawables of a common type would pass. And if the user-handle path wraps or badges the drawable, the check could fail even though the icon is fine. What I really want to know is whether both lookups resolve to the same icon, and its dimensions are already the property this test trusts.

So I'll compare the intrinsic width of the user-handle result against the known 30, matching the style of the assertions above. I'm not adding a height check because width alone is enough to separate it from a fallback icon, and the -1 case already covers height. This is a test-only change, so the production code doesn't need to change.